When building the PDF receipt fails, the app logs the error but still goes on as if the file exists. It leaves the output stream open and then prepares a share intent for a missing or half-written file. A failed PDF should stop the share flow cleanly and not leak the open file handle.

Right now `createPdfFile` declares `FileOutputStream fileOut` inside the try block, after the target file is set up under the docs folder. It hands that stream to `PdfWriter.getInstance`. If any step throws, the catch only calls `AppUtils.logDebug` with the exception message. The stream is out of scope there, so it can't be closed. Execution then falls through to the rest of the method, which probably returns a path that callers treat as valid. `doInBackground` passes that result straight into building an `ACTION_SEND` intent, so a broken or empty PDF can still be offered for sharing.

I'll move the `fileOut` declaration above the try and initialise it to null, so the catch can see it. In the catch I close it when it is non-null and swallow any close exception, because the original failure is already logged. Then I return null. In `doInBackground` I bail out with null when the path is null. Whatever consumes the result, probably `onPostExecute`, still needs a look to confirm it handles a null intent and doesn't try to start an activity with it. A test should force a failure partway through writing and check two things: that the task yields null instead of an intent, and that the stream gets closed.